The binding classes, FragmentSignUpBinding among them, type their bindingComponent constructor parameter as androidx.databinding.b_2. That name is unclear and does not match the data binding component type callers expect. Every binding should accept androidx.databinding.DataBindingComponent so the classes read clearly and line up with the library's API.

Today FragmentSignUpBinding has two constructors. The public one takes a root View and an androidx.databinding.b_2. It calls S(bindingComponent, root, 8, null, sViewsWithIds) and forwards the result to a private one that hands the component to PlainBinding through super(root, bindingComponent), and then casts entries of the Object[] into fields such as nameField and nameError. The only problem is the parameter type name b_2, which is opaque. The same name appears in FragmentLoginBinding, FragmentParentBinding, ActivityMainBinding and the other binding classes.

I will change the type to androidx.databinding.DataBindingComponent in both constructors, keep it fully qualified, and leave the bodies as they are. A typedef or alias for b_2 is not an option in Java, so the type itself has to change. This only compiles if PlainBinding's constructor and S also accept DataBindingComponent, so those need checking, along with any call sites still passing b_2. Every binding class has to change in the same step, or the others break. A test should build each binding from an inflated root and confirm its fields are populated, for example continueButton.